The list tab panel stores its context in a field named `context10`, a meaningless numbered name that the item adapter and the dialog-opening click listener also read. It also sets up its list view with bare zeros for the cache color hint and the selector drawable. Clean this up so the context field has a plain, descriptive name and the "no highlight" setup states its intent clearly. Behaviour must not change.

`ListTabPanel` keeps the constructor's `Context` in a package-visible field called `context10`. It uses it in `createView` to inflate the footer layout. `ItemListAdapter2` reads it through `owner.context10` to inflate each squad row. `OpenDialogClickListener` reads it to show a `MessageInputDialog`. The suffix carries no meaning, so I'm renaming the field to `context`. Because the field is package-private and not private, those two classes in the package have to be updated in the same change or the build fails. I also need to search the package for any other readers of `context10`. Keeping the field and adding an accessor would only add indirection for an internal tidy-up.

In `createView`, the list view gets `setCacheColorHint(0)` and `new ColorDrawable(0)` as its selector. Zero is already fully transparent ARGB, so switching to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, documents the intent without changing the value. The divider height stays 0 because that is a size, not a color. Nothing here should alter runtime behaviour. A quick check that the tab still inflates, rows render through the adapter, the footer button still opens the dialog, and rows show no selection highlight or dividers is enough.